The "Me" tab screen does not compile. It extends BaseActivity, but that class lives in the mainactivity package and is never imported. The new row click handling also needs to read the screen's default chat code, and it cannot because the field is private. The tab should build and let its rows open their screens.

TabMeActivity extends BaseActivity, but the only BaseActivity I can point to is in com.dordevio.mojing.mainactivity. Every activity that relies on it needs an explicit import, and this one lacks it. The fix is that import, not a second BaseActivity in this package, because one base class keeps the logout dialog and the FragmentActivity parent in one place. The same import goes into the sibling activities.

The other need comes from the row handler. MeClickListener is a separate top-level class in this package. For the orders row it calls ChatActivity.launch and passes activity.defaultCode, so the field has to be visible to it. I'll drop private and leave the field package-private and final, with the value staying 0. A getter or a public constant would work too, but package visibility is the smallest change. Tests should check that tapping the orders row starts the chat with code 0 and that the address, help, settings and feedback rows open their screens.